The scan-to-Flow adapter in the bluetooth package is hard to follow and maintain. It uses one-letter scan callbacks and WhiteScan methods (b, c, a, j, u), so a reader can't tell which one handles a found charger, a found brush, or an error, or which call sets the listener and which stops the scan. Even the file header refers to "j" and "u". The adapter should read in terms of what each step does, and keep its current behaviour.

Today scannedDevicesFlow builds a WhiteScanListener whose b sorts a Charger into validChargers or invalidChargers using isChargerValid, and whose c does the same for a Brush with isBrushValid. After each report it sends a snapshot of all four lists. Its a cancels the producer scope with "onScanError" and the error as cause. The listener goes in through j before awaitClose, and on close the block calls j(null) and then u(). The logic is sound. The problem is the naming, which forces every reader to map letters to meanings. Because the names come from the WhiteScanListener interface and WhiteScan, I can't just rename locals here. The interface and scanner have to gain the readable names: onChargerFound, onBrushFound, onError2, setListener and stopScan. This file then has to override and call them. The error callback ends up as onError2. That name is unclear, and it probably avoids a clash with an existing onError, which I should check. I'll also fix the header comment so it states what happens on close.

Nothing in the control flow changes. The order on close must stay the same: clear the listener, then stop the scan. A scan error must still cancel with the error as cause and still run awaitClose. A test should pin both: one check that collection ending calls setListener(null) and then stopScan, and one that an error propagates as the flow's cause. It should also confirm that emissions stay cumulative across charger and brush reports.